OnlineFragment, like the other screens that show image grids, calls the image-loading library and RecyclerView through short, unclear names such as g_2.a, f, j and e(). Nobody can tell from these calls what they do, and they do not line up with the published Glide and RecyclerView APIs. I want these calls written against the libraries' documented public names, with no change in behaviour. The spinner should still hide when an image loads or fails, and a tap should still open the viewer at the cell's position. This keeps the code readable and buildable against the real libraries.

In onBindViewHolder, the fragment clears the thumbnail and shows the progress bar. It then starts a load with g_2.a(getActivity()).a(url) and attaches an anonymous f<String, com.a.a.d.d.b.b>. That object has two overloaded a methods. One takes a resource, the model, a j target and two booleans. The other takes an Exception, the model, the target and one boolean. Both return false, and the failure method hides the progress bar. The chain ends in .a(thumbnail). The click handler gets the cell position with GridViewHolder.this.e() and passes it to openImageAt with the reversed URL list. The names give no hint of their role, and they are not the names the published libraries expose.

I map each call to its public Glide 3 counterpart. The calls become Glide.with, load, listener and into. The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady for success and onException for failure, and the targets become Target<GlideDrawable>. For the position I use RecyclerView's getAdapterPosition. Only signatures and names change. The callback bodies stay exactly as they are. Both still return false, so Glide goes on to set the drawable itself, and the position logic that depends on showGrid's ordering is left alone. I keep Glide.with(getActivity()) rather than the application context so the load stays tied to the fragment's host.

FavouriteActivity, ViewImageActivity and MainActivity get the same treatment. That covers their Glide chains and RecyclerView.addItemDecoration, getItemCount, ViewPager.addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and DrawerLayout.closeDrawer and isDrawerOpen. The build's Glide dependency still needs a look to confirm it is a 3.x release that provides GlideDrawable. A check should confirm three things: the project compiles, grid cells hide their spinner on both success and failure, and tapping a cell opens the matching image.